Displayed-offer analytics for avia offers in the feed sends only bare offer ids for the newly visible slice. Downstream reporting needs the avia offer objects themselves and their positions in the feed. Non-avia offers in that slice should not be reported as avia. Then impressions can be attributed to the correct offer and position without a separate lookup.

Today the position analytics takes the offers list and starts at the larger of the first visible position and one past the last sent mark, clamped to 0. It takes the slice up to the last visible position, maps it to ids, adds those ids to aviaOffersWindow and passes the same ids to offersRepo.sendOffersDisplayed. The list is of TransportOffer, so any non-avia entry in that range gets counted as an avia impression. Its position is also lost once only ids travel. I plan to keep the slicing as is, filter the slice with filterIsInstance of AviaOffer, and hand the repo the offer objects along with positionOffset set to from. The window still receives only ids via the new addAll.

One edge case matters for positions. After filtering, the index inside the list no longer lines up with from plus index once a non-avia offer sits in the slice. The repo probably needs a look to see how it derives positions from the offset. The AviaOffersAnalyticsRepo signature and its implementations have to change to accept offers and the offset. The mark still moves to lastVisibleOfferPosition even when the slice is short. A test should pin down the exact range sent, that non-avia offers are skipped, and the offset passed.